The publishing activity no longer lines up with the classes around it. Several helpers it relies on have been renamed across the app, such as the corporate membership screen's intent factory. The edit-base-info fragment now asks the activity for a classified id through an accessor it does not offer, and the fragment flow needs a public way to trigger a draft save. The activity should compile and behave as before against the updated APIs. The draft-save flag should also carry a name that says what it really gates, step-by-step publishing mode.

Today the activity keeps a public boolean named draftSaveEnabled. Its only shown use is the draft condition: a draft goes out when the flag is set and either the entered "title" value or the post meta title is longer than 10 characters. The flag really says whether the user is in step-by-step publishing mode. Draft saving follows from that mode, so I am renaming it to isStepByStepMode. The condition itself, including the strict "> 10" bounds and the grouping of the two title checks, stays exactly as it is. Anything else that reads or writes the field by its old name, probably where the mode is set up, still needs to be found and updated.

The other breakages come from collaborators being renamed. CorporateMembershipActivity now offers newInent rather than createIntent. The name is odd, but it is what the other callers in the project use, MyAccountFragment among them. So the FORCE_MALTA branch, which starts the membership screen with request code 1002, should call newInent. Nothing else in that branch changes. In the doping fragment callback, the fallback classified id currently comes from a static getClassifiedId2 accessor. I am pointing it at the static getClassifiedId(PublishClassifiedActivity) form, which probably reads the same classifiedId field. I still need to confirm that this static accessor exists and returns the same value, so the fragment gets the same fallback id.

EasyClassifiedEditBaseInfoFragment now casts its host activity and calls getClassifiedId3() when it opens the camera. So the activity needs that public method. I will have it return loadClassifiedId() and not the raw classifiedId field. That keeps whatever resolution loadClassifiedId already does, for example reading a stored id. The fragment side also needs a public entry point for saving a draft, so saveClassifiedDraft will simply delegate to the existing saveDraft. A thin wrapper seems better than widening saveDraft's visibility, because it leaves the internal method's contract alone.

A test should pin down the draft rule. A title of exactly 10 characters with the mode on sends no draft, and 11 characters does. A null or empty title with a meta title longer than 10 sends one. Nothing is sent with the mode off. Beyond that, I would check that FORCE_MALTA still opens the membership screen with request code 1002. I would also check that getClassifiedId3 returns what loadClassifiedId yields.